Mutable state in these Compose screens is typed through a separate `LegUrlState` type instead of the standard `androidx.compose.runtime.MutableState`. The `Navigator` type is also imported from several different packages: `navigation`, `nav` and `app.navigation`. Screens such as `DepartureScreen` should take and cast the standard Compose mutable state type, and every file should use the single shared `Navigator`. The goal is consistent types across screens so that state holders and navigators pass between composables without mismatches.

Right now `DepartureScreen`'s kind 0 constructor takes four `LegUrlState` arguments next to the navigator, view model, theme, fetcher and settings. The kind 0 render branch casts stored fields back to `LegUrlState` before handing them to `DepartureContent` and `DeparturesBody`. Its `Navigator` comes from `navigation`, as in `ScreenContent`, while `TransitScreenLambda` imports it from `nav` and `ActionRunner` from `app.navigation`. `LegUrlState` is a project-local type standing in for what is really Compose's mutable state, which is awkward. Callers that hold a real `MutableState` can't pass it without going through that type, and the competing `Navigator` imports split what should be one type.

The fix is to retype and recast. `DepartureScreen` should import `androidx.compose.runtime.MutableState` and `xf.Navigator`. The four constructor parameters and the casts in the `DepartureContent` and `DeparturesBody` calls become `MutableState`. I'll keep the parameter names like `legUrlState` as they are, so the edit stays narrow and the kind 0 field mapping documented in the comment is untouched. I could keep `LegUrlState` as an alias, but two names for one concept is exactly the inconsistency I'm removing.

The same edit has to land wherever these values are produced or consumed. That includes `ActionRunner`'s constructor and its case 0, case 2 and default casts, `TransitScreenLambda`'s constructors and variant 1 cast, and `ScreenContent`'s case 1 casts. Other files that construct `DepartureScreen` or pass these states on probably need it too. `DepartureContent` and `DeparturesBody` take the value as `Object` or stored fields, so it's worth checking that they also cast to `MutableState` and not `LegUrlState`. Otherwise the render would throw a `ClassCastException`. A test should build a kind 0 `DepartureScreen` with `MutableState` instances and render it, to confirm both slots receive them without cast failures.